The picture edit view's count label goes stale when the maximum number of pictures is changed after setup, and the list adapter may not know the view's initial limit either. The adapter and the displayed count should always follow the current maximum.

When the view builds its TiebaPicEditAdapter, it passes the context and the shared items list but never tells the adapter what maxCount is. So until someone calls setMaxCount on the view, the adapter probably works from its own default rather than the view's value. Later, setMaxCount stores the new maxCount and forwards it to the adapter, but it does not refresh tv_count. The label probably shows something like "current/max", so it keeps showing the old limit until some other action calls setPicCount.

The fix is to pass maxCount to the adapter right after creating it, and to call setPicCount at the end of setMaxCount. I'll reuse setPicCount rather than writing a second way to format the label, so both paths stay consistent. I still need to check that setPicCount is safe to call before any pictures are added. A test should change the maximum on a fresh view and check that the label and the adapter's add/limit behavior both reflect the new value.